The credit ranking screen and its sibling list screens drive the pull-to-refresh layout and list adapter through calls with unclear one-letter names (h, o, l, e, a). It is hard to tell which call starts a refresh, which toggles load-more and which stops the spinners. The fragment's component-setup hook also no longer matches the name the shared base class now expects, so it has to follow that name to keep building. The screen's behaviour should stay exactly as it is now, with the calls made readable.

Right now the fragment starts a refresh on setup with mSRFCredit.h() and turns load-more off with o(false), both there and in hideLoading. showEmpty stops both indicators with l() and e(), and showCreditList clears the adapter through a((List) null) when fewer than three items come back. I read these as autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNewData. The sibling screens being converted alongside use them the same way: h() on init, o(flag) for the load-more toggle, l()/e() in their empty and finish callbacks, and a(list) to replace data on refresh, while the Collection-cast a(...) appends.

I am renaming the calls rather than wrapping them in local helpers, so every screen uses the same vocabulary. Each rename has to map onto exactly the same call, because a wrong guess would change behaviour without any error. For example, hideLoading must still turn load-more off, and it must not start finishing a refresh. I am keeping the (List) cast on the null argument so overload resolution stays unambiguous. I am leaving untouched the calls I have no clear mapping for, namely mSRFCredit.a(this) and adapter.b(R.layout.empty_layout, mRvCredit).

The base class hook is now setupComponent, so the @Override here has to move to that name too, or the build fails. The other screens need the same treatment for initView, launchActivity and the mPresenter field. A check should confirm that the screen still refreshes automatically on open, keeps load-more off, and stops both spinners when the list comes back empty.